The cloud connection class has accumulated readability problems that make the health-update and sign-in code harder to follow than it needs to be. The helper that decides whether every home node has finished its health update has a name suggesting the opposite of what it checks. A sign-in status is compared against a bare number, and locals are named after things they are not (a "sid" holding any attribute, "sshTrails" holding servers). There are also redundant casts, `== true` comparisons, throwaway temporaries and an unused timestamp. Please tidy this up with no change in behaviour.

The private helper `isAllSessionsUpdatingHealth` walks `homeNodeSessions` under a lock. It returns true only when every entry is a JSON object whose `updatingHealth` flag is true, and false when there are no sessions. Per the comment in `updateHealthForNode`, building `UpdateCloudHealth` resets a node's flag to false, and the flag goes back to true once the request is done. So true means "this node's health update is finished", not "in progress". The current name reads as if it answers whether updates are running, and that is backwards at every call site, most visibly in `UpdateCloudHealth`, where it gates placeholder removal, `areUpdatedDevices`, and re-weblogin. I am renaming it to `isAllSessionsHealthUpdated`. The local that caches its result becomes `allSessionsHealthUpdated`, and the comment in `updateHealthForNode` that names the helper needs updating to match.

The Google sign-in branch compares `statusCode` against the literal 12500. That is the only code that sets `last_error` and reports Failed, so it deserves a name. I am switching to `GoogleSignInStatusCodes.SIGN_IN_FAILED`. I expect that constant to carry exactly that value, but I should confirm it against the Play services version in use, because a mismatch would quietly change which failures surface the auth error text.

Several sites call `server.makeRequest()` and cast the result to `HttpsRequest`. These are in the weblogin retry paths, the per-node health loop, the node health retry, and the new-home setup. Dropping the casts only compiles if the declared return type on `Server` (or whatever `deviceFactory.createServer()` returns) is already `HttpsRequest`. That is probably the case, but I need to check the signature rather than assume it. If it is not, the casts stay. The `(Channel) element` cast inside the `Settings.Visitor` is redundant, since `look` already takes a `Channel`.

The rest is mechanical. I am removing `== true` from the `updatingHealth` and `finishWeblogin` checks and from `camera.enable`. I am inlining single-use temporaries: the connection key in the model put, the camera and model copies in the enumeration loops and in `forgetCloudCamerasFromUser`, and the URL in `getCloudLink`. I am merging the split declaration of `Server server` in both home-setup paths. In `getAttributeFromNode`, `nodeSid` becomes `value`, since the method returns any attribute. In the trails parser, `sshTrails` becomes `servers`, matching the JSON key it reads. `healthTime` in `UpdateCloudHealth.process` is assigned but never read, so it goes.

The edge cases here are about preserving semantics. The copy-then-iterate loops must still iterate over a snapshot, and calling `copyOfCameras()` or `copyOfTrassirModels()` inline in the for-each header still evaluates it once, so nothing is iterated live. `optBoolean(..., false)` already returns a primitive, so dropping `== true` is exact. The empty-sessions case of the renamed helper still returns false, because that logic is untouched. Everything else that calls the helper must be renamed in the same pass. Because it is private, the callers are limited to this class, so one pass over this class covers them.

Since nothing should behave differently, tests should pin the existing behaviour. With no sessions, the completion helper reports false. With sessions that all have `updatingHealth` true, `areUpdatedDevices` ends up true after an `UpdateCloudHealth` response. A sign-in failure with the sign-in-failed status sets `last_error` to the google auth failed string and sends Failed, while any other status sends a plain Update. `getAttributeFromNode` still returns the attribute when it is present, and the trails parser still reads `server_guid` and `trails` from each entry in `servers`.